Several channel calls in the remote service misbehave. Sending a device command that contains "&", "=" or "+" reaches the server garbled, because those characters are read as form syntax rather than as part of the command. Channel avatar uploads declare the image as PNG although the part is named and sent as a JPEG, and a failed upload is not reported as an error. Deleting a channel logs itself under the wrong operation name. Commands should arrive exactly as typed, uploads should be labelled correctly and fail loudly, and logs should name the real call.

sendCommand currently builds its POST body by concatenating "command_string=" with the raw command and converting it to bytes. The request declares a form-encoded body, so the server splits on "&", treats "=" as a key/value separator and probably turns "+" into a space. A command like "a=1&b=2" therefore arrives as something quite different. The fix is to run the value through URLEncoder.encode with UTF-8 before concatenating, so the whole command stays one value. I only encode the value, not the "command_string=" key, which is plain. I need to make sure java.net.URLEncoder is imported in this file. The new account file already has a small formBody helper that does this for several fields. Here there is a single field, so a direct encode is enough, and I will not pull that private helper across.

In uploadChannelAvatar the multipart part is named channel_icon.jpg but its Content-Type header says image/png. The bytes in imageData are meant to be a JPEG, given the filename, so the header should say image/jpeg. Whoever produces imageData upstream probably compresses to JPEG. That is worth a quick check, because if it actually produces PNG the filename would be the wrong half to trust. The boundary and closing delimiter handling stays as it is.

The same function obtains the session from ubiSessionForRequest and returns a GenericResponse without ever calling CheckHttpStatusCode. Every other call in the file checks the status, so a 4xx or 5xx from the upload currently looks like success to the caller. I add CheckHttpStatusCode(this, URL(strUrl), session) before returning, matching what sendCommand and the others do. Callers that assumed the upload never throws may now see errors and should be reviewed.

deleteChannel logs "Requesting deleteChannelScheduler..." twice, once plainly and once with the URL cut before "&hash_password=". The label is just wrong, so both become "deleteChannel". The truncation before the hash stays exactly as it is, so the signature still never reaches the log.

clearChannelData formats the start and end seconds with an Int extension. That helper is now exposed as the property `string` instead of the function getString, so the import and both call sites switch over. The behaviour, including the narrowing to Int with its wrap above 2^31-1, is unchanged by this. Other callers of getString elsewhere in the project probably need the same update and still need a look.

For tests, I want sendCommand posting a command containing "&", "=", "+" and a space, and asserting the decoded command_string equals the input exactly. I also want a non-ASCII command to confirm UTF-8 handling. For the upload, a test should assert the part header reads image/jpeg, and that a non-2xx response now makes uploadChannelAvatar throw rather than return a GenericResponse. A log-capture check on deleteChannel should show the new name, with nothing after "&hash_password=" ever appearing.